When the dashboard data response has a non-numeric `rxReadyRefillCount` or `rxReadyToPickupCount`, the parse failure escapes the error handling and can crash the app. Such bad counts should be handled like a malformed JSON response: log it and report failure instead of crashing.

Right now the dashboard response handler reads `rxReadyRefillCount` and `rxReadyToPickupCount` as strings and passes them to `Integer.parseInt` before storing them through `PreferencesHelper`. The existing comment already admits the gap: a non-numeric value throws `NumberFormatException`, and the surrounding catch only handles `JSONException`. So an empty or garbled count probably propagates up the callback thread. The JSON failure path already has the behaviour I want, which is the empty-response Firebase event plus Crashlytics keys.

The smallest fix is a multi-catch on the existing clause, `JSONException | NumberFormatException`, so both failures share that handling. A separate catch would only duplicate it. A default value for bad counts would hide server problems. I also need to reword the comment so it says the same catch handles both. Because `setPrescCount` runs before the second parse, a bad pickup count still leaves the refill count stored. `callback.onResponse(true)` is skipped on failure. Whatever the JSON path does with the callback after logging still needs a look. A test should feed a non-numeric count and check there is no crash and the failure path runs.